The fake backend behind our Robolectric tests keeps separate, unrelated fixtures for the dashboard counts, the application tracker list and the application-form leads. They contradict each other. A tracker row's "application form" action loads a lead whose id, reference number and address have nothing to do with that row. The dashboard totals don't match what the tracker lists for the same dealer and month, and some dates are pinned to a fixed calendar date. I want one consistent set of applications per dealer that every screen reads and writes, with dates relative to today, so the tests exercise real end-to-end flows.

Today the application-form tests open the form with small form ids such as 12 and 24. The fake server answers from a seed array called app_form_leads whose entries carry their own ids ("501", "502") and reference numbers like "CM-1001". The lead helper in this test walks that seed array by id to check what the form submitted. Nothing connects id 12 to any tracker row or any dashboard count. The form screen works in isolation, but the flow a dealer actually uses, tapping a tracker row and opening its form, is never exercised against matching data.

The root cause is that the server keeps several parallel fixture sets. I'm collapsing them into one store of applications, each owned by a dealer. The dashboard counts those applications, the tracker lists them, and the form fetch and submission read and write the same record. I could keep the seed array and add matching entries to the tracker fixture by hand, but they would drift apart again. A single store keyed by dealer and application id removes that duplication.

For this test class, the form is opened with the application id itself: 5001 for the complete-flow tests and 5002 for the incomplete one. The expected values follow the unified record. The stored form's id becomes "5001", the reference number "APP5001", and the submission toast "Application APP5001 submitted.". The residential pincode prefilled from the application becomes "400053". The values the test types itself, such as city "Bengaluru" and the landmark, stay as they are. The applicant summary for Ravi Kumar, the rented house and the 15000 deposit still come through unchanged. The lead helper stops scanning JSON and asks the server's applications store for the DL001 dealer's record by id. That makes the JsonElement import unused, so it goes.

The edge cases still need pinning. An incomplete form must be refused with "Please Complete the Form Before Submitting" and must leave the 5002 record's application field null. Cancel must still delete the locally stored form. DL002 asking for 5001 must get "No lead found for this application." and store nothing. With ownership now explicit in the store, that check tests dealer scoping for real rather than a missing seed entry.

The other suites shift because the data is now shared. The DL001 dashboard shows 1 login, 1 disbursed and 0 pending docs for this month. DL002 shows 0 logins. The previous-month figures change too, and I should wait for the month label before asserting, since the disbursed and pending-docs counts no longer change visibly when the month switches. The tracker's second page now holds Ravi Kumar and Pooja Sharma. The disbursed-date expectation becomes the first day of the current month instead of a hard-coded date. A lead created through customer details now gets id 6002, probably because ids in the 5000 range are taken by seeded applications.

The new tests should show that the pieces line up. One taps a tracker row, chooses the form action, and checks that the summary shows that row's applicant, Meena Shah. Another opens the tracker from a dashboard count and checks that it lists exactly the applications that were counted. The tests for this form should show that an id taken from the tracker is the id whose lead the form loads, and that submitting writes back to that same record.